The feed cards (the small news card, the small video card, the three-image card and the others) bind their views through names whose meaning is unclear: a holder type `e_2`, a helper `g_2.a`, and adapter calls `a()` and `h()`. They do not read as the list-adapter library's or Anko's named API, so the code is hard to follow and to build against. The dark-background lookup is also spread over differently named key accessors on `TopicFeedsFragment`. The cards should use the libraries' real names and one shared dark-key accessor. What users see must not change: split lines, background colours and title colours stay as they are.

In `NewsFeedItem2`, `bindViewHolder` takes a holder of type `e_2` and loads the cover image. It then shows `typeSplitLine`. If `feedsAdapter` is not null and `position < feedsAdapter.a() - 1`, it fetches the next card with `feedsAdapter.h(position + 1)`. When that card is neither a `VideoFeedItem2` nor a `NewsFeedItem2`, it shows the separator block and makes the line INVISIBLE, so the line keeps its space. Next it reads `isDark` from `getExtra(TopicFeedsFragment.getBkgDarkParam())`, and a missing value counts as false. It passes the container and a colour to `g_2.a`: `C3_08alpha` when dark, `C3` when not. It passes the title and a colour to `g_2.a` the same way: `C3` when dark, `C7` when not. Judging by how they are used, `a()` is probably the item count, `h()` is probably the item lookup, and the two `g_2.a` calls probably set a background colour resource and a text colour resource. The names themselves are unclear, and that is the problem to fix.

I will write these in the libraries' own terms. The holder becomes `lib.common.list.adapter.core.ViewHolder`. The adapter calls become `itemCount` and `getItem`. The colour calls become Anko's extension properties `backgroundColorResource` and `textColorResource`, assigned directly. `NewsFeedCard` already uses the property style, so the cards will match it. I keep the `if (isDark)` expression as it is and wrap it in parentheses, so the branches and colour ids stay exactly the same. Only the way each colour is applied changes.

The key accessor is a separate inconsistency. These cards call `getBkgDarkParam()` and `NewsFeedCard` calls `getBkgDarkParamKey()`. I will move all of them to a single `getBkgDarkKey()` on `TopicFeedsFragment`, which needs to exist there with the same key value. The same renaming is needed in `VideoFeedItem2` and `ThreeImageFeedItem`. `ThreeImageFeedItem` keeps its try/catch, which prints the error and leaves whatever was already bound. `TopicTagBinder` moves from `getParam` to `getExtra<Any>`. `CustomLinearLayoutManager` overrides `canScrollVertically()` in place of `g()` and keeps returning false whenever `scrollEnabled` is false. I still need to check the other callers of the old names before removing them.

The edge cases keep their current behaviour. A null `feedsAdapter`, or the last position, skips the next-card check, and the line stays VISIBLE. A missing dark extra gives the light colours. A test should cover three things. First, a small news card followed by a small news or video card keeps the line visible, while any other next card shows the block and makes the line INVISIBLE. Second, the last item is left alone. Third, the container and title colour resources are correct for dark set to true, dark set to false, and the extra missing.